The view-model factory provider and related provider classes depend on types from the unclear packages gl and nm instead of the Dagger runtime and javax.inject. They should use the standard Dagger Factory, Preconditions and Provider types so they match the rest of the dependency-injection wiring and build cleanly.

ViewModelFactoryMapProvider implements Factory<ViewModelFactory> from a package named gl. Its providerMap uses Provider from a package named nm. createFactoryMap passes the module's result through Preconditions.d. These names are unclear. They probably don't line up with the Dagger runtime the project actually depends on, so the class either fails to compile or can't interoperate with the generated component and the ViewModelModule's map of Class to Provider<ViewModel>. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.d becomes checkNotNullFromProvides, which is the Dagger helper meant for @Provides return values.

Adding local shim classes under gl and nm would keep the class compiling, but it would leave two parallel Factory hierarchies. So I'd rather point everything at the real library. The same import swap is needed in RxSharedProvider, and probably in other providers that still import gl.Factory; those still need a look. The map's Provider type must match what ViewModelModule.createViewModelFactory expects, which also needs checking. A test should confirm that createFactoryMap returns the module's factory and that a null return throws instead of passing through.